When a member who skipped notifications during onboarding taps "Notify me" on the notifications reminder sheet on the bulletin, almost nothing is turned on. Only breaking news ends up enabled. The master "allow notifications" switch stays off, and the other two kinds, badges and sound all stay off too. So tapping "Notify me" does not actually get the member notified. The button should turn on every notification kind, plus badges and sound, both locally and in the preferences stored on the server. The device should also end up subscribed to the matching push topics.

Today the reminder sheet's "Notify me" handler calls `appModel.onSetPushNotifications(true, false, false, false, false, false)`. Only the first of the six flags is set, which is breaking news. Upcoming deadlines, recommended titles, the allow-notifications switch, badges and sound all stay false. The existing test in PromptsTest pins exactly that list, so the wrong behaviour is currently locked in as expected. The fix in the sheet is to pass true for all six flags, because the button's wording promises notifications in general, not one category.

I'm choosing to enable everything rather than some subset. A partial choice, for example the allow switch plus breaking news, would leave the member with a half-configured state they never picked. They can still narrow it down in settings afterwards. The skipped-onboarding flag is expected to be cleared as a result, and the test keeps asserting that.

The test needs to prove more than the local repository value. Right now it is never signed in, so nothing reaches the server or the messaging topics. I'll sign in a member whose server profile has all six opt-in keys set to false: `optInBreakingNews`, `optInUpcomingDeadlines`, `optInRecommendedArticles`, `optInAllowNotification`, `optInBadges`, `optInSound`. That way the test can observe them flipping to true. The test also needs `ShadowInstanceId` and `ShadowMessaging` through `@Config`, so topic subscriptions can be inspected. `ShadowMessaging.topics` gets cleared first so state from other tests doesn't leak in.

There is an ordering edge case. Once signed in, the start-up profile refresh probably stores the server's choices and clears the skipped flag. If I set the skipped flag before that refresh, it gets overwritten and the reminder may never show. So I wait until the profile state has loaded and `isLoadingProfile` is false, give the async write a short extra pause, and only then set `setSkippedOnboardNotifications(true)`. That pause is a bit crude, and I should check whether there is a cleaner signal to wait on.

After tapping the button, the test should settle until all six saved prefs are true. Then it asserts the skipped flag is false. It runs the `PushNotificationsWorker` and expects `WorkInfo.State.SUCCEEDED`. It checks that the server's notification preferences map all six keys to true. Finally, it checks that the messaging topics include General, BreakingNews, RecommendedArticles and UpcomingDeadlines_Universal. The topic names are what I expect the worker to subscribe to when each kind is on, so I should confirm them against the worker before relying on them. I'll also add a J44 doc comment describing the journey.